When a user logs in again while the "My Info" screen is still alive, the requests made from that screen keep sending the old token. The value is read only once, when the activity is created, so a newly saved token is ignored until the activity is created again. These requests then probably fail authentication or act for a stale session. Every request from this screen should carry whatever token is currently stored.

Right now MyInfoActivity reads `token` into a field in onCreate. Each Volley request's getHeaders override then puts that field into the "Token" header. A comment on the first request already says so: the token is read once in onCreate, and a token saved to prefs later is not sent until the activity is created again. That is the cause. The field is a snapshot, and the SharedPreferences `sp` can change under it, for example after a re-login from another screen. There are four such getHeaders blocks in the class, and all of them have the same problem.

I could refresh the field in onResume. But that still misses a login that finishes while the activity is in the foreground, and it leaves two copies of the token that can drift apart. A cleaner way is for getHeaders to read `sp.getString("token", "")` at the moment each request builds its headers. Volley calls getHeaders when it sends the request, so the value is current. The empty-string default matches what the header gets when no token is stored, though the default onCreate uses for the field still needs a check. The Stage and Timestamp headers stay the same. I also replace the old comment with one that describes the new behaviour.

After this, the `token` field may be unused in this file. I need to see whether anything else reads it before I remove it. A test should write a new token to prefs after the activity is created, trigger a request, and check that its "Token" header equals the new value.